The presenter-based fragment base class still calls game-activity and analytics methods by names that no longer match the other callers. The golden card calls, the leave-game call and screen tracking should line up with the names the rest of the app uses, so everything compiles and behaves consistently.

In this fragment base class, onStart calls AnalyticsEvents.trackScreen. leaveGame, when isGameActive() is true, calls getGameActivity()?.leaveGame(TAG). miniGameShowGoldenCard calls the activity's miniGameShowGoldenCard. Elsewhere, the game activity's golden card API is being settled on showGoldenCard and stopGoldenCardByTag. BaseGameFragment and PremiumSubscriptionsActivity both move to showGoldenCard, and PremiumSubscriptionsActivity already stops its card with stopGoldenCardByTag. I'll point leaveGame at stopGoldenCardByTag(TAG), point miniGameShowGoldenCard at showGoldenCard, and switch screen tracking to AnalyticsEvents.logScreenView.

The signatures stay the same: the tag, then the table id and the complete/action flags. Only the target names change. Leaving old aliases in the activity would also work, but two names for one operation is what caused the drift. The isGameActive() guard stays. I still need to check that stopGoldenCardByTag covers everything the old leaveGame did, and that logScreenView takes the user id and the fragment. Compilation is the main check. A test would also confirm that the tag passed to show and to stop is the same.